The contacts bottom sheet is out of step with the contacts view model it now uses. It refers to permission, state and event members and extension helpers by names that the view model and utilities no longer offer, so the sheet cannot load phone contacts, ask for the contacts permission, or collect view events. Each time the sheet starts on the phone contacts tab, it should load contacts when the permission is granted and request it otherwise.

Right now onStart in ContactsBottomSheet reads the contacts permission through getStatus and tests it with isDenied. It dispatches the request through viewModel.appState, and onViewCreated collects viewModel.events with collectWith. ContactsViewModelV2 is being given a permissionRepository, an appStateActions dispatcher, a public events SharedFlow and a loadContacts function. The repository call is checkStatus, and the extension helpers are collectIn and isPermissionMissing. So the sheet's calls need to match those names. I'm keeping the flow the same: the tab check, load when not missing, otherwise dispatch AppStateActions.RequestPermission with permissionStatus.permission. Only the call targets change. I'm not moving this logic into the view model, even though loadContacts already calls checkStatus there. The sheet decides between loading and requesting, and that choice belongs with the lifecycle callback that repeats on every start.

One thing I still need to check is that isPermissionMissing means what isDenied meant here. If it treats a not-yet-asked state differently, then first launch could skip the request or load without access. A test should pin down two cases on the phone contacts tab: a granted status leads to loadContacts, and a missing status dispatches RequestPermission for the contacts permission. It should also check that the app contacts tab does neither. The view events should still reach ValidationPayload through the view lifecycle scope.